In the playback notification, the play/pause button can send a stale command. Its broadcast carries the "DO" extra set from the player state at the time, but after the state changes a tap can still deliver the old value. The button should always send the command that matches the current state.

setControlIntents gives each control button its own request code, 0, 1 and 2, because intents that differ only in extras count as equal. For the play/pause button, code 1 with a Broadcast to NotificationControlReceiver, it sets "DO" to "mediaPlay" or "mediaPause" depending on state. Then it calls PendingIntent.getBroadcast with flags 0. With no flag, when a matching PendingIntent already exists, getBroadcast returns the existing one and keeps its old extras. So once the first intent is created, the button keeps firing whichever command it started with.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, and it still reuses the same request code. FLAG_CANCEL_CURRENT would also work, but it would void any token already handed to the notification. The back and bookmark buttons have fixed extras, so they can keep flags 0. I also extend the method comment to explain this. A test should toggle to paused, click the play button, and check that the last broadcast's "DO" is "mediaPlay" and that the player is Playing.